Dragging the vertices in ScorePicker misbehaves. The touch handler sits on the smaller, centred inner circle, but the vertex positions, head points and centre it compares against are in the outer box's coordinates. So presses pick the wrong vertex, drags apply a distance band that is off, and a dragged vertex lands away from the finger. The drop also gets reported on the wrong ring. The vertex should be chosen, moved and dropped exactly where the user touches, so the picker selects the score the user means.

Right now the pointerInteropFilter is attached to the inner circular Box, which is aligned to Alignment.Center inside the larger container. That handler reads event.x and event.y directly. It uses them in five places: to pick the nearest entry in polygonPoints on press, to measure the distance from drawInfo.center while moving and on release, to find the nearest of drawInfo.headPoints, and to write the new PointF into polygonPoints. I'm fairly sure all of those geometry values live in the outer box's space, since they come from the canvas that fills the container. The event coordinates, though, are local to the inner box. Every comparison is therefore skewed by however far the inner box sits from the outer box's top-left.

The cause is a mismatch of coordinate frames. The fix is to translate the touch into the outer frame before any geometry is done. I can get the inner box's offset with onGloballyPositioned and positionInParent. I keep it in a remembered innerOffset state that starts at Offset.Zero. At the top of the handler I compute touchX and touchY once, then use them everywhere event.x and event.y appear today. Computing the values once keeps the five sites consistent, and no site can be missed.

I could move the pointer filter onto the outer box instead. That would change which area takes touches, and I'm not sure that's wanted, since the inner circle is what the user sees as the control. I could also compute the offset by hand from the two sizes, as half the difference. But that duplicates layout logic and breaks if the alignment or padding ever changes. positionInParent reads the actual placement, so it stays correct as long as the parent is the box whose coordinates the drawing uses. I should check that no extra wrapper sits between them.

Edge cases. Before the first layout pass innerOffset is zero, which only matches the old behaviour for that brief window. Touches can't arrive before the box is laid out, so that's fine. If the container resizes, onGloballyPositioned fires again and the offset updates. It's a Compose state read inside the event lambda, so the handler sees the current value. The existing comments already note that the press path can throw NoSuchElementException from minBy if polygonPoints is still empty. This change leaves that as it is. The selectedIndex != -1 guards and the inner-ring/outer-radius band stay the same. Only the input to the distance test changes.

Nothing outside this composable should need to change. The release branch reports which ring the vertex was dropped on, starting from r0 = drawInfo.radius / 6f. It just needs the shifted distance so the reported score matches where the finger is.

A test should place the inner box at a known non-zero offset. Pressing exactly on a vertex's outer-frame position should then select that vertex, not a neighbour. It should check that a move inside the allowed band stores a PointF equal to the touch position plus the offset. It should also check that a release at a known radius from drawInfo.center reports the expected ring. A case with a zero offset would confirm that the behaviour matches the old code.